MainActivity is hard to maintain and probably does not build as it stands. At startup it calls two utility classes with unclear names (s_2, v0_2), so nobody can tell what housekeeping runs. The tab icons are referenced by camelCase drawable names that do not follow Android's lowercase resource naming. Tapping the toolbar opens the release screen through a helper that may not match the base activity's API. The wanted outcome is a MainActivity that compiles against the project's real utilities, resources and base-class helpers. Startup should visibly clear the internal cache and the external app cache directory, and tab switching and the toolbar shortcut should behave as before.

In initListener the screen calls s_2.c() and then s_2.b(v0_2.m()) right after setting up the view pager. These names are unclear. The only hint is that they sit among the com.blankj.utilcode.util imports. From the shape of the calls, a no-argument clean followed by a clean of some returned path, I read this as clearing the internal cache and then clearing the external app cache directory. So I will use blankj's own CleanUtils.cleanInternalCache() and CleanUtils.cleanCustomDir(PathUtils.getExternalAppCachePath()) and swap the two imports to match. I am mapping each call one to one on purpose. Folding them into a broader "clean everything" call would change what gets deleted on every launch. I still need to check that PathUtils returns an empty string rather than null when external storage is unavailable, and how cleanCustomDir treats a blank path.

The tab highlighting logic stays as it is. Index 0 lights the title text and backButton icon, index 1 lights the subtitle text and closeButton icon. Only the drawable references are a problem: tabHomeSelected, tabHomeNormal, tabMineSelected and tabMineNormal cannot be valid resource names, because Android requires lowercase file names. I will point them at tab_home_selected, tab_home_normal, tab_mine_selected and tab_mine_normal. I still have to confirm those four drawables exist in the res folders.

The toolbar's ThrottledClickListener1500 currently calls launchActivity(ReleaseActivity.class). I will switch it to navigateTo, which is probably the helper BaseActivity actually exposes. I need to confirm its signature takes a Class. Other screens using launchActivity will need the same fix.

For verification, a build is the main check. A simple UI test should confirm that switching pages swaps text colours and icons for both tabs, that the toolbar opens ReleaseActivity, and that cached files are gone after launch.